The phone login tests check successful login and the wrong-password message, but nothing covers the case where the server reports that the app is outdated and a forced update is required. The login screen must then open the force-update screen and pass it the download link. Without a test for this, a regression could leave users stuck on an unusable old build.

PhoneLoginTest drives LoginFragment against a mock server. It enqueues a response, calls page.onPositiveClick(), waits for the request with server.takeRequest, and then uses awaitMain to poll on the main thread for the UI outcome, as the wrong-password test does with the tip text. No test exercises the outdated-version response. I'm adding one that enqueues a body with ret 1008 and a config block where server.isnew is "1" and update.power is "1", with a picurl and a downloadurl. I infer from the field names that this combination means a mandatory update, but I still need to confirm how the login code actually parses ret 1008.

The right thing to check is the activity the fragment starts, not a view state. I capture the host FragmentActivity before waiting and poll until Robolectric's shadowOf(host).peekNextStartedActivity() is non-null, because the response is handled asynchronously. Then I take the intent and assert that its component is ForceUpdateActivity and that the "downloadurl" extra equals the URL from the response. That ties the server payload to what the update screen receives. It needs new imports for ForceUpdateActivity, and probably Intent, FragmentActivity and shadowOf, if the file does not already have them. Checking only the class would miss a broken extra key, so asserting the extra matters.